The show-ID screen in this activity uses misleading field names, and that makes the code easy to misread. The two app-version check boxes are called checkBox1 and checkBox2, which says nothing about which one is the full version and which is the lite version. The spinner's data lists are worse. The list of IDs is named nameList, and the list holding each item's mode is named idList. Please rename these so each name matches what it holds and what it controls. Behaviour must not change.

Today, onCreate looks up the check boxes cb_showid01 and cb_showid02 into checkBox1 and checkBox2. Exactly one starts checked: the first if Preferences.getAppVersion returns 1, the second for any other value. The listeners are attached only after that, so setting the starting state does not fire them. When the spinner is filled, each RequestListData's getId goes into nameList and its getMode goes into idList, and the adapter is built on nameList. So the spinner shows IDs, but the field named idList actually holds modes. Anyone reading the spinner listener later and seeing idList.get(position) would wrongly assume they are getting an ID.

The fix is a rename only. The boxes become fullCheckBox and liteCheckBox, which fits version 1 being the full app. The ID values move into idList, and the modes go into a new modeList. nameList goes away, since the IDs it held now live in idList. I keep the index pairing between the two lists, because one spinner position has to read both. I also leave the check order, the listener-after-init ordering and the layout IDs exactly as they are.

The listener classes ShowIdToggleOneListener and ShowIdToggleTwoListener get the same treatment and become ShowIdFullCheckListener and ShowIdLiteCheckListener. Those live in other files, so they have to be renamed in the same change. Any code that reaches into this activity's package-visible fields also needs updating, probably the spinner listener ShowIdModeSpinnerListener and the check listeners. Watch out here: any old read of idList meant "mode" and must become modeList. Any old read of nameList meant "ID" and must become idList. A blind search-and-replace of idList would silently swap meanings, so I have to check each use by hand.

A test should pin down the behaviour that must not change. The spinner should show getId values in request order. Selecting a position should give the mode from the same RequestListData. Version 1 should start with only the full box checked, and any other version with only the lite box checked. Opening the screen should not trigger a preference change.